Activities report what happened to an order back to the parent screen through RESULT_TAG, using bare numbers: 100 for approval changed, 101 for deleted, and 102/103 for update and add elsewhere. These numbers are copied across many screens with only comments explaining them. They should be named shared values so senders and receivers cannot drift apart.

In this cost screen, a successful approval sets RESULT_TAG to 100 and reloads the detail without the extra filter. A successful delete sets it to 101, closes the screen, and still shows the toast. The comments above each assignment are the only record of what the numbers mean. The same literals appear in the customer contact, order edit, quote and receipt/payment screens, and the order edit, quote and receipt/payment screens also use 102 for update and 103 for add. A parent that checks the result only works if every screen uses the same value, so a typo in one place would fail silently.

I'll point all of them at one shared Constants class in the config package, with Result_Approved, Result_Delete, Result_Update and Result_Add. Those must keep exactly the same numeric values so existing parent handlers keep working. For this file, that means importing Constants and replacing the two literals. The receiving code that compares these results probably needs a look too. A test should pin the constant values to 100–103.